On a tag's screen, "View all" posts opens a grid that stops after the first page of 20. Scrolling to the bottom never brings in later pages, so a tag with more posts than that never shows the rest. Scrolling past the end of the grid should keep loading further pages of the tag's posts. The discover test should cover this.

When the grid asks for the next page, PostInSameTagPresenter increments `page`, puts it in integerMap, and calls apiService.getPostInTag(stringMap, integerMap) directly. Its own comment says this depends on the api_key, account_id and tag_id that onLoginSuccess stored, so it only works if start has already run. On the "View all" screen the first page probably comes with the tag's screen and start is never called there. That would leave stringMap without the signed-in user's key, so every later page request likely fails. I plan to have the next-page path call start() instead of enqueuing the call itself. Each further page then reads the user's key through the login flow before requesting posts. Patching the maps by hand would only duplicate what start does. The page counter is already set before the call, so start should be able to request the right page. I still need to check that start sends integerMap unchanged and does not reset `page`.

For the test, in DiscoverTest Bea posts 22 photos instead of one, which is more than one page of 20. After Al follows the club, the test taps view_all_post and builds RecentPostActivity from the intent that gets started. It then keeps scrolling channelsView to its last item until the adapter holds more than 21 items. That can only pass if a second page loaded.